The list adapters that show goods, including the on-time deal list, read each value through accessors whose names do not match what they hold. The store label comes from a "share URL" field, prices from "brief" and "goods name", the discount from "thumb URL", the favourite count from "specs", and the four badges from stock, sales, max-buy and status. This makes the binding code hard to read and easy to break. The goods data should expose each value under a name that says what it is. Every adapter should use those names, and what users see should stay exactly the same.

In this adapter's row binding, the store icon appears only when getShareUrl() equals exactly "天猫" or "淘宝". The current price text is getBrief(), the struck-through old price is the RMB mark plus getGoodsName(), the discount is getThumbUrl() and the favourite count is getSpecs(). The 拍, 包邮, new and 热 tags each show only when getStock(), getSales(), getMaxBuy() or getStatus() equals 1. The code works, but only because someone knows which oddly named slot carries which value. The comments have to explain the mapping, and adding a field or fixing a bug in one adapter means decoding it again.

I want accessors named for what they carry: getSource, getCurrentPrice, getOriginalPrice, getDiscount, getFavoriteCount, getPaiTag, getFreePostTag, getNewTag and getHotTag, plus getEndTime, which GoodsSingleAdapter uses in place of getBannerUrl. I could leave the old names and add more comments, but that keeps the trap for the next reader. Doing the swap in this adapter alone would leave the sibling adapters (GoodsAdapter, GoodsSingleAdapter, JingJiaGridAdapter, BottomListAdapter) inconsistent, so they all move together. The goods model and whatever fills it from the server response will probably need matching changes. I still need to check those, and check whether anything else calls the old getters.

This is a pure rename, so behaviour must not shift. A null source still matches neither label, because the comparison stays "label".equals(value). The tags are still reset to GONE before the checks and still need a value of exactly 1. This adapter keeps showing the current price and discount without the currency and off marks, while GoodsAdapter and JingJiaGridAdapter keep adding them. The old price keeps its mark and strike-through everywhere.

Some comments in the other adapters still mention getBrief, getThumbUrl or "share URL field" and should be reworded. A test should bind a sample item in each adapter and check that the text and visibility are unchanged. It should also check that parsed response data lands in the newly named accessors, especially a tag value other than 1 and a missing source.